On the account tab, the option rows for agents (entity 2) and merchants (entity 5) do nothing when tapped. Rows such as sales report, promotion quota, deposits, business description, cash in and cash out should open their business screens. Cash in and cash out must open the shared form in the right mode. Without this, those jobs cannot be reached from the account tab the way a user expects.

At the moment the account fragment handles the QR code tap and little else. The rows that AccountBinding lays out for an entity's options have no click listener, so tapping one does nothing. The binding holds the row's title in accountNumber and has a reference to the fragment as account. The simplest route is for the binding to pass that title back to a fragment method, which picks the screen from the title. I match on the lowercased title by substring: "sales", "promotion", "deposit", "business", "cash in", "cash out". Checking "deposit" before "business" matters, and a null title must be treated as empty. Titles that match nothing open nothing.

I open each screen by class name under com.talvemex.wallet.tashicell.activity, the way the profile's settings list already does, instead of importing each activity class. For cash in I put SCREEN_TAG 6 and for cash out SCREEN_TAG 7 in the extras, since CashInCashOutActivity reads that tag. Tag 7 matches what the quick-action rows already send. A test should log in as a merchant and as an agent, reach the account tab, tap a row by its title, and check the class and the SCREEN_TAG of the intent it opens.